The recipe list screens build values they never pass anywhere. Each grid-cell and play-button handler reads the category_name view or pulls preparation time and image URL out of the row map, then throws them away. Comments beside category_name also claim the grid click reads that view back, which misleads anyone changing the layout or the binding. The handlers should read only what they actually send to the detail screen, and the comments should describe what happens. The cleanup must leave every extra and destination exactly as it is today.

In this activity, the grid's item-click listener reads three TextViews from the tapped cell: recipe_id, txt for the recipe name, and recipevideo for the video id. It puts those into the intent as TAG_RID, "cat_name" and "video_id". It also reads R.id.category_name into cat_videourl, and that value is never put into the intent. In getView, category_name is filled with the image URL from TAG_IMAGE. The comment next to that call says the grid click reads it back. That is true only in the sense that a dead local is assigned from it, so the comment suggests a dependency that does not really exist.

The same pattern repeats in the six button handlers inside getView. Three of them start RecipeDetailsActivityVideoNull and three start RecipeDetailsActivity. Each pulls Recipe_name, Preparation_time, Recipe_id, Image_url and Video_url out of finalSong with toString. Only the name, id and video go into the intent. Preparation_time and Image_url are unused. They still cost something, though: if a row map is missing TAG_PREPARATION_TIME or TAG_IMAGE, the toString call throws and the tap crashes, even though neither value matters to the next screen. Whether every row source always fills those keys still needs a look. Either way, removing the reads takes away a crash path that serves no purpose.

I want to delete the dead reads rather than start passing the values along. Nothing in the handlers suggests the detail activities expect an image or a preparation time. Adding new extras would change behaviour and widen the contract with the receiving screens. Keeping the reads "for later" only keeps the misleading comments alive. The leaner option leaves the intents byte-for-byte the same: the same keys, the same values and the same target classes in each branch. I also keep the line that sets category_name to the image URL. The view may still be shown or used elsewhere, and removing it is a separate question from tidying the click code.

The comments need to change alongside the code. In the item-click listener, I drop the claim that category_name holds something the click uses, and keep only what is true: txt holds the name, and the extras are "cat_name" and "video_id". In getView, the note on category_name shrinks to saying it carries the image URL and is not a category. The "sending id, name and category" comment above each putExtra block stays. It is loosely worded, but it is outside what I'm touching.

The same dead reads and stale comments exist in the sibling screens: the Testing fragment, ShaluRecipiesActivity and RecentRecipiesActivity. They all read category_name in their grid clicks and pull time and image out of the row map in their button handlers. I'll clean them the same way so the screens stay consistent and no comment anywhere still claims the click reads category_name. Other files probably follow the pattern too and deserve the same pass.

A test should pin down that each handler still produces the same intent. For each of the six button paths and the grid click, that means checking the target class and that the extras hold exactly the recipe id, the name under "cat_name" and the video id under "video_id". A further case should bind a row map that lacks the preparation time and image keys and tap each button. Those taps should now launch the detail screen instead of throwing.